Across the app, view lookups still cast their results explicitly, for example "(TextView) helper.getView(...)" in CourseAdapter's convert. These casts are redundant noise, and the IDE flags them as warnings. The lookups should read cleanly without changing behaviour.

In CourseAdapter.convert I fetch tvDay, ivTop and itemRecycle through helper.getView and cast each one by hand. Each cast is redundant. The same happens in the other adapters, activities and custom views that use findViewById, findView or getView. The likely reason is that these lookup methods are generic now and infer their return type from the assignment target, so the explicit cast adds nothing. I should confirm that BaseViewHolder.getView and holder.findView really are generic. If one of them returns a plain View, dropping the cast will not compile.

So I drop the casts and keep each variable's declared type. That type still drives the inference, so the runtime behaviour is the same: a wrong view type still throws a ClassCastException at the assignment itself, as before. There is no new logic to test. A successful build, plus a quick look that the course list still binds its day text, top image and nested recycler, is enough.